In the order-product screen, the local variable holding the buy button is named `pdfView`, which has nothing to do with PDFs. This misleads anyone reading the click handling. It should carry a name that says it is the buy button, as part of a broader cleanup of misleading variable names.

In `OrderProduct`, the button looked up by `R.id.orderproduct_buybutton` is stored in a local called `pdfView`, and the submit click listener hangs off it. That name tells a reader nothing true about the widget. It probably lingers from reused code, but its origin is unclear and does not matter here. I'll rename it to `buyButton`, matching the view id, and update the `setOnClickListener` call that uses it. The same cleanup is happening in `Products` and `ViewAdapterNotice`, where `bookeryObjectModel`, `productItem1` and `textView1/2/3` give way to names that describe their contents.

The variable is local to this method, so nothing else in the file or project can refer to it. The layout id stays the same, and so does the listener body, which still reads the `productID` captured once from the arguments and still validates through `submitform`. Behavior does not change, so no new test is needed. Compiling is enough to confirm that every reference was updated.